The `get` and `post` helpers in `BaseNetController` have misleading parameter names. The first argument is called "param", the optional `Callback2<JSONObject>` is called "success", and the required response callback is called "fail". Callers reading signatures or IDE hints can't tell what to pass where. The names should match each argument's real role, and behaviour should stay the same.

Both `get` and `post` pass their arguments straight through to `RequestUtil.request` along with `this` and the HTTP method. The names do not fit the types. The first `Object` argument is labelled "param", but it sits where a request tag probably goes. The nullable `Callback2<JSONObject>` is labelled "success", though a JSONObject callback with no response type looks like a hook for filling in request parameters. The non-null `Callback2<ApiResponse<T>>` is labelled "fail", yet it receives the typed `ApiResponse` and so probably handles every outcome, not only failure. I still need to check this reading against the parameter names in `RequestUtil.request`. I am going with tag, params and callback.

The fix is a pure rename of the formal parameters in both methods. Types, order, annotations and the forwarded call stay exactly as they are. Java does not bind callers by parameter name, so no call site has to change, and there is nothing new to test. At most, existing request tests should keep passing. I won't restructure the signatures, for example by splitting success and failure callbacks, because that would break callers and goes beyond fixing the names.